The GraphQL response adapters, including the one for the next-role availability options fragment, declare their fromJson reader parameter with an ad-hoc type, JsonReader2. Apollo's own reader is com.apollographql.apollo.api.json.JsonReader, and several adapters already import its nested Token type. The wanted outcome is that every response adapter's fromJson takes Apollo's JsonReader. That keeps the adapters consistent with the library, makes them readable, and lets them plug into Apollo's parsing directly without a separate reader type in between.

Right now ConstantsNextRoleAvailabilityOptionsFragmentImpl_ResponseAdapter has two adapters, the fragment itself and AvailabilityOption. Both are ResponseAdapter objects whose fromJson takes reader: JsonReader2 and customScalarAdapters: ConfigSnapshot. The loop@ while (true) loops read fields from that reader. JsonReader2 is imported from the unnamed package next to ConfigSnapshot, JsonWriter3 and Adapters. What it actually is remains unclear. Sibling adapters already pull in com.apollographql.apollo.api.json.JsonReader.Token, and one of them imports JsonReader itself while still declaring JsonReader2 in its signatures. That mismatch is the thing to clean up.

For this file I swap the import from unnamed.JsonReader2 to Apollo's JsonReader and change both fromJson signatures. The bodies should need no edits, because they only call reader methods. I still need to check that every call they make exists on Apollo's JsonReader with the same semantics.

I considered a typealias that maps JsonReader2 to JsonReader. It would touch fewer lines, but it keeps the confusing name around. The same replacement has to happen across the other adapters too, including SetDefaultResumeMutation, ApplyProcessUploadedAttachmentMutation, CreateApplyLinkoutMutation, GetPersonalDetailsQuery, the ConstantsNextRoleWorkTypeOptions fragment and GetVerificationNudgesQuery. Otherwise overrides won't match the ResponseAdapter interface. That interface's fromJson declaration probably has to take JsonReader as well, and I still need to look at it.

I'm leaving the writer side, JsonWriter3, alone for now. A test should feed a JSON payload with availabilityOptions entries carrying id and description through the fragment adapter using Apollo's reader. It should check that the parsed list matches, and that a missing field still raises the missing-field error.